The BLE request interface and the WifiDevice layer are written against thin in-house wrappers: RxObservable for request results, EmitterConsumer for callbacks, and ValueFunction for the connection callback. These wrappers add nothing over the standard library types they mirror. They also force every caller to adapt between them and RxJava or AndroidX code. The request proxy methods should hand back standard RxJava observables, and the device callbacks should use the ordinary AndroidX consumer and function types. Callers can then compose results with normal RxJava operators and plain lambdas. Behaviour must not change.

Today RequestInterface declares its @Get methods as returning RxObservable wrapping a Response. These include checkLog, checkNetwork, configCloud, configRouter, request, switchNetType, wifiList and wifiState. The @Post methods return void. RouterWifiDevice calls into this proxy, for example wifiList(1, 5000, "") and checkNetwork(7, ""), and subscribes with SimpleObserver. What the wrapper types add beyond their standard counterparts is unclear, and keeping them means every consumer depends on an extra layer. So I am switching the return type to io.reactivex.Observable. The annotations, parameters and Response payloads stay exactly as they are.

This cannot be done in this file alone. Whatever builds the @Remote proxy probably constructs RxObservable instances today, so it has to produce io.reactivex.Observable instead, and that code still needs a look. On the callback side, WifiDevice, LegacyWifiDevice and RouterWifiDevice move from EmitterConsumer to androidx.core.util.Consumer. The connection callback moves from ValueFunction to androidx.arch.core.util.Function. RouterWifiDevice also moves from RxEmitter to ObservableEmitter. SimpleObserver must be able to subscribe to a plain RxJava Observable, which I should confirm. The error paths in ensureClient and ensureReady keep calling onError.accept, so their behaviour holds.

One alternative is to keep RxObservable and adapt it at each call site. That would keep the duplication I want to remove. Tests should check three things. Each proxy method still yields exactly one Response for its request. Errors and timeouts reach onError unchanged. A call made before the proxy is ready still fails through onError with "Not found device request interface."